The enum parameter wrappers (GamePaceParam and its siblings) use meaningless placeholder names such as paramGamePace, paramInt and localObject. That makes the fallback parsers and constructors hard to read. Give these parameters and locals descriptive names, and keep behaviour and log text unchanged.

Each Param subclass has a constructor and a static fallback parser. In GamePaceParam, the constructor stores gamePace.getValue() as an Integer in value. parseGamePace logs "Invalid parameter: GamePace=<code>  Can not parse this value returning DEFAULT value." through TelletiaPokerApplication.applyScreenSize().logError and returns GamePace.DEFAULT. The logic is fine. The trouble is only the names: paramGamePace, paramInt and localObject tell a reader nothing. I'll use the enum's camel-case name for the constructor argument and for the returned local, and call the int "code", since it is the numeric code the Javadoc describes.

This is a pure rename of parameters and locals. Public signatures, the generic <T>, and the message text stay exactly as they are, so callers are unaffected. The same rename goes into GameStyleParam, GameTypeParam, GameLevelParam, TourTypeParam, CategoryTypeParam and ListCodeParam so they stay consistent. GameType2 becomes gameType, because the "2" adds no meaning. No new test is needed beyond checking that everything still compiles. An existing test, if there is one, should still see DEFAULT returned and the same log string.